The IM screens (main chat screen, search, group creation) have no Robolectric tests. Writing them is awkward today because each test would have to start the chat activity by hand, the way the plug-in launches it, and then dig through view trees for a visible row with a given label. Shared helpers in the test support class should cover both, so these activity tests stay short and consistent.

The test support class can already start the fake web service and collect texts from a view tree. It has no way to open the chat screen the way the plug-in does, and no way to find one particular visible label. MainImActivity is opened through its static startActivity with a user id, title fields and a colour, so every test would repeat that launch. I'll add a helper that takes a user id. It builds a plain host Activity, calls MainImActivity.startActivity with empty strings and "#3499da", takes the next started intent from the host's shadow, and returns the set-up ActivityController. The test then owns the lifecycle and can pause, stop and destroy it in @After. Going through the real intent, rather than building MainImActivity directly, checks that the extras are read correctly.

The second helper walks down from a view and returns the first TextView whose text exactly equals the given string. It skips any subtree that is not VISIBLE, so hidden templates or empty-state views don't match. It returns null when nothing matches, which lets search tests poll it inside waitFor until results arrive, then click the row's parent. Matching must be exact: the query "开发" must not hit the row "开发群" by accident.